Several places in the codebase cast values to String even though the source is already a typed String collection or iterator. These casts are redundant noise that lint flags. The wanted outcome is removal of these casts so the code reads cleanly, with no change in behaviour.

In this fragment, indexOfPath loops over an ArrayList<String> and compares each entry with path.equals, but it casts paths.get(i) to String first. The share-building loop does the same with iterator.next() from an Iterator<String> before turning the value into a File and a Uri through FileUtils.getUriForFile. Generics already give both calls the static type String, so the casts do nothing at runtime and only clutter the code. Dropping them leaves the comparison, the loop bounds and the Uri construction exactly as they are.

Other classes have the same pattern, for example the tab adapter lookup in LeftTabRecyclerView and the phone list comparison in ContactPhoneFragment. I clean them up together rather than leave them half done. Where a getItem method is involved, I still need to check that its declared return type really is String. If it is not, dropping the cast breaks compilation instead of being a no-op. No behavioural test is needed. A successful build, with the lint warning gone, confirms the change.